In the bracket view, a match card can show a team name in bold green winner styling even though no winner has been decided. This happens when a team slot is still empty, for example a later-round match waiting on earlier results. Winner styling should appear only when a winner actually exists and matches that team.

In BracketMatchCard, each team's Text picks ExtraBold weight and the green color 0xFF1B5E20 when match.winnerTeamId equals match.team1Id (or team2Id). Both sides are probably nullable, since team1Id is read with orEmpty(). When a slot has not been filled yet and there is no winner, null equals null in Kotlin. That slot then renders in winner styling, with an empty or fallback name from teamName(""). The fix is to require winnerTeamId to be non-null before comparing, in both the fontWeight and color expressions for both teams.

I could compare against the orEmpty() values instead, but then an empty winner would match an empty slot, which is the same bug. A non-null guard states the intent directly. A match with a real winner keeps its styling, and an unfinished match with both teams set keeps Medium and navy900. Tests should cover a null winner with a null team1Id or team2Id rendering as normal, and a real winner still being highlighted on the correct side.